Screens across the app observe one-shot events and report errors through several differently named helpers from scattered packages. VouchersListActivity still uses the old `ut` event observer and the `yt` logger. It should use the same shared event observer and logger as the other screens, so that error reporting behaves consistently.

Today VouchersListActivity imports EventObserver from `ut` and GalsatiaLogger from `yt`. Its showError displays a Toast with the string resource from the pair's first element, then passes the throwable to GalsatiaLogger.logError. The activities being updated alongside it use equivalent helpers under different names: AppLogger, VamoosLogger, GalsatiaLogger, plus observers from `livedata`, `util`, `app.events`, and an ObserverAdapter. All of these are moving to `events.EventObserver` and `logging.Logger`. This screen should follow the same path instead of keeping its own aliases.

The fix is only a rename. I swap both imports and call Logger.logError in showError, and the Toast stays as it is. This assumes Logger exposes a logError that takes a Throwable, which the sibling activities rely on too. It also assumes `events.EventObserver` has the same constructor shape as the old `ut` version, and I should check its usage in this file. Any remaining references to the `ut` or `yt` packages elsewhere probably still need a look. Compiling is the main check. A test could confirm that an error event shows the toast and reaches Logger.logError.